The farmer facility details screen is hard to read and maintain. Its image loading and its translation task handling go through short, unclear names such as i_2, d_2, b_5 and a_6, and an overloaded a() that registers both success and failure callbacks. Its logout and profile code also uses a preference holder and a session field name that no longer match the rest of the app's screens. The screen should read in terms of the real image-loading and Play services task APIs and the shared session and preference names, with no change in what users see.

Today each of the three image slots on this screen builds a request with i_2.a(this).a(url), which returns a d_2. It then calls b_5 with facilityimagebackground, a_6 with gray, and finally a(imageView). From the arguments, b_5 sets the error drawable, a_6 sets the placeholder, and a(view) starts the load into the view. The translation section is similar. translator.e(...) returns a c.d.a.a.g.k<String>, and a() is called twice on it, once with a success callback such as DetailsTextCallback and once with a failure callback such as FacilityFarmerFailureListener. Nothing in those call sites says which role each one has.

The problem is readability. A reader cannot tell placeholder from error drawable, or success from failure listener, without tracing through classes whose names say nothing. The other detail screens (head_image_selected_query, head_facilities_details, Admin_head_Facilities_Details) are moving to Glide.with(this).load(url) with placeholder and into on a RequestBuilder<Drawable>, and head_image_selected_query also sets error. This screen should follow suit. I'll write the fully qualified RequestBuilder type inline, because this file's imports only gain Glide. For the translation results, the type becomes com.google.android.gms.tasks.Task<String>, with addOnSuccessListener and addOnFailureListener, so each registration states its role.

I'm keeping the existing style of separate statements on one request variable rather than a single chain. That keeps the edit mechanical and matches the sibling screens. One thing still needs a look: whether error and placeholder modify this builder in place. If they return a separate copy, the drawables would never reach the into call, and I'd chain the calls instead. The drawables themselves stay the same: facilityimagebackground on error and gray as the placeholder. Each slot keeps its own visibility toggle and download button listener. I'm not touching translator.e or the c.d.b.d.b.a_2 client setup here. Renaming those would widen the change past these call sites, and their meaning is still unclear to me.

The logout branch currently goes through PreferenceHelper.preferences and PreferenceHelper.preferenceName. The other screens now use PrefsHolder for the same fields, so this screen should too. Otherwise two holders could hold different SharedPreferences references. Behaviour stays the same: it still removes username and password and calls commit(), which writes synchronously before the queued login activity is created, as the comment explains. The profile intent reads UserSession.id, and the session field is being renamed, so that becomes UserSession.userId. The district_code and organization_id extras are unchanged.

Other code has to line up with this. PrefsHolder must expose preferences and preferenceName, and UserSession must have userId. Every remaining reader of UserSession.id or PreferenceHelper elsewhere probably needs the same update, or the build breaks. DetailsTextCallback, FacilityTextCallback, FacilityFarmerFailureListener and DetailsFailureCallback need a check that they implement the Play services OnSuccessListener<String> and OnFailureListener types, so the named registration methods accept them. Glide must be available as a dependency under the com.bumptech.glide package.

For tests, I'd pin down a few things. A non-empty URL makes its slot and download button visible and loads into the right view, with gray while loading and facilityimagebackground on failure. Logout leaves no username or password in the preferences file by the time the login screen reads it. The profile intent carries id, district_code and organization_id from UserSession. Each translation task routes a result to the matching text callback and an error to the matching failure listener, never the reverse.